ValueFormatter does not compile against the rest of the code. It imports a date class from calendar.date.core and account types from com.meltalor.business.account. Formatter and its other callers now use app.date.SimpleDate and com.meltalor.business.accounts. The formatter has to agree with those again so the allocation code builds and formats dates as before.

ValueFormatter implements Formatter. Its formatEntity method takes a CalendarDate imported from calendar.date.core. It also pulls AccountReference and Amount from com.meltalor.business.account. The Formatter interface already declares formatEntity(SimpleDate) from app.date and imports its account types from com.meltalor.business.accounts. As a result, ValueFormatter's override no longer matches any interface method, and its account imports point to a package the interface no longer uses. Classes such as FormSnapshot, SubmissionRecord and GeneralTransaction2 have also moved to SimpleDate and the accounts package. The cause is a naming mismatch, not a difference in behaviour.

The fix is to point the imports at app.date.SimpleDate and com.meltalor.business.accounts and change the formatEntity parameter type. The body stays the same: it returns null for a null date and otherwise delegates to Formats.formatDate. Whether Formats.formatDate accepts a SimpleDate still needs a look. A test should pin down that null gives null and that a real date gives the same text as before.